The properties field currently round-trips only as a JSON string value. When the payload carries properties as a real JSON object, decoding fails, and encoding writes a quoted string instead of an object. The field should read and write a nested JSON object and keep its contents as raw JSON text.

Right now `PropertiesJsonModelSerializerImpl` calls `decoder.decodeString()` and `encoder.encodeString(value.json)`. That works only when the wire form is a JSON string holding escaped JSON. When the wire form is an actual object, `decodeString` fails, and on output we emit a string literal where consumers probably expect an object. `PropertiesJsonModel` wraps a `json` string, so I want to keep that type unchanged. Only the wire mapping should change: take the whole subtree as a `JsonElement`, stringify it, and on the way out parse the stored text back into an element. I rule out mapping members to fields, because the point of this model is to hold properties opaquely.

Casting to `JsonDecoder`/`JsonEncoder` ties the serializer to the JSON format. That seems acceptable for something that models JSON, but a non-JSON format would now throw a ClassCastException. Encoding uses `Json.parseToJsonElement`, so an invalid `json` string throws, where before it passed through unvalidated. The existing KDoc says the text is never parsed or validated, so I'll rewrite it. Tests should check that a nested object decodes into compact text. They should also check that encoding emits an object rather than a quoted string, and that a round trip holds.